The rate-data callbacks and notification helpers name their parameters differently in every processor: speed, cadence, heart rate, power, and the base notifier each use their own names. The names hide what each value means and make it easy to misread or mix them up. I want one consistent, meaningful set of names everywhere.

Every subclass overrides onProcessedRateData and forwards its five arguments unchanged to checkNotifyRateData. In StdSpeedProcessorRun they are tmsData, rpIndex, tmsStart, rateHz and valueAccum. The generic and bike cadence classes say accumulatedRateEvents and avgRatePerSec, heart rate says eventsDelta and calcVelPerMinAvg, and the base StdProcessor says seqNum, accumDelta and durationDelta. The slots are positional, so the names are only documentation, but they contradict each other. StdPowerProcessor actually feeds the fifth value into mMovAvgSet_AccumWork.add_Dt_Dy alongside the third, so a misleading name there really matters.

I'll adopt one scheme everywhere: timeMs, deltaMs_sys, deltaMs_sensor, then a unit-specific rate (speedMps here) and a unit-specific delta (deltaDistanceM). The speed run processor still publishes both SPEED and SPEED_RUN. Because every processor relays the same arguments, all of them have to change together, and so should the base helpers' parameters, including fixing the CruxDataType parameter that shadows its type name. This is a pure rename; behaviour stays identical, and existing tests only need to keep compiling and passing.